Tapping a row in the current-positions list or the trade-log list does nothing today. Users expect to see that row's full detail: for a position, the code, name, quantity, cost, commission, current price, floating profit/loss and its ratio, market value and position share; for a trade, the code, name, direction, price, quantity, commission and time. Tapping a row should open a detail screen for exactly that row, and tests should cover it.

Right now DangQianChiCangActivity.onListItemClicked and JiaoYiJiLuActivity.onListItemClicked only call super, so a tap leads nowhere. I'll have each one build an Intent for its item screen, carry the tapped position as "dataset_index", and hand over the row's packet through ActivityNavigator.startWithPacket. I'm taking the packet from the DataSetTableView that was tapped and not re-querying, so the detail screen shows exactly what the list had loaded. The item screens can then read their row with a shared ViewFactory.createDetailView that pairs each title with the matching key's value. The third-market detail screen will read its row from ActivityNavigator by "dataset_index" and set each value into its own TextViews instead.

In StockTradeTest I want two tests that open the positions and trade-log screens from TouZiZuHeActivity's menu and tap row 0. For positions, the whole list of detail rows for 万科A is fixed, so I can assert it in full: cost 8.60, current price 8.10, floating loss -1000.00, ratio -5.81%, share 9.74%. For the trade log, the time is generated when the test runs, so I check the first six rows as a literal. Then I check that the log row's text ends with the value of the seventh detail row, 交易时间. That needs java.util.List in the test.